When a CDDM leg's conid has no matching user combo leg, the leg lookup hands back the last leg it scanned instead of reporting "not found". The net limit price setup then silently uses another leg's limit, or crashes if the combo has no legs. A missing match should be detected and logged, and price setup should fail cleanly instead of using wrong prices.

Right now `findLeg` walks `legs` and `break`s on a conid match, then returns `ecl`. When nothing matches, `ecl` still holds the last leg it checked. Its doc comment only promises null when there are no legs. The loop that fills `netLimitPrices` relies on a comment assuming every CDDM conid has a user leg, and it calls `getLimit()` on the result directly. A mismatch therefore assigns some other leg's limit price with no warning. With an empty leg list, `findLeg` probably returns null and the call throws.

I'll make `findLeg` return the leg from inside the loop on a match and return null after the loop. I'll update the doc to say it returns null when no such leg exists. I prefer this to adding a post-loop conid check around the existing `break`, because it is clearer. In the pricing loop I'll check for null, log the offending conid through `StringUtils.logError`, and return false. The enclosing method already returns a boolean, so this fits. Other callers of `findLeg` probably expected the old fallback and still need a look. I also need to confirm how callers treat a false return here. Tests should cover a matching conid, a non-matching conid with legs present (null, not the last leg), and the empty-list case. They should also check that price setup returns false and never calls `setLegPrices` on a mismatch.